In the approval hub's employee-termination list (type TERMINATION), tapping a row should open that resignation request in its own detail screen. It should work the same way as the purchase, payment, archive and bank-receipt lists. Then an approver can review the request and move straight on to the list's next row after approving.

Right now `EmpquitappsApproveMainActivity.createController()` returns the controller straight from `controller(...)` for "/app/tdl/empquitapps" with `BatchApproveHelper.empQuitType`. It sets no detail opener, so a tapped row probably falls back to the base list's default (likely the generic user-defined detail) and not `EmpquitappsDetailActivity`. To fix it, I keep the controller in a local, set `controller.detailOpener = opener(new Intent(this, EmpquitappsDetailActivity.class), "reqid")` and return it. The sibling activities follow the same pattern, so the detail screen gets the row's `reqid` and the list's following rows.

I use `opener(...)` rather than overriding a row-click handler in this subclass. That keeps the "next row" and reload-after-handling behaviour in `DocApproveListActivity`. Only the `android.content.Intent` import is new. Termination needs no extra intent extras, unlike the bank-receipt notice's `source`. A test should tap a TERMINATION row and check that `EmpquitappsDetailActivity` opens for reqid R1, that it offers R2 after approval, and that the list reloads afterwards.